The language list adapter does not build. It declares a type parameter that nothing uses, so every caller has to supply a meaningless extra type argument. Its row click handler also refers to the generic holder, which has no clickable parent view. Beyond fixing the build, the languages screen and other code need a way to select a row from code that behaves exactly like a user tapping it.

The adapter is declared as LanguageAdapter<I, K, V>, but I is used nowhere. K types the keys shown as rows and V the values handed to the listener. In onBindViewHolder the click listener is attached through holder.clickerParent. holder is the plain RecyclerView.ViewHolder parameter, which has no clickerParent. The cast holder, viewHolder, probably exists just above and is the right one to use. The selection logic lives in the private selectLanguageCompatAsync, which returns a lambda. That lambda moves selectedPosition and reports to the listener, and it does nothing when the already selected row is clicked. I drop I and fix the receiver of the click listener. Every place that creates the adapter with three type arguments then has to change to two, and those call sites still need a look.

For selecting from code, I don't want to make selectLanguageCompatAsync public and expose the lambda factory. Instead I add a small nested callable that holds the adapter, a position and a view. It takes a star-projected adapter, so callers need not know K or V. It reaches the adapter through a private select that runs the same path as a tap. That means the rule "already selected means no notification" applies here too. I haven't checked how an out-of-range position is handled; that still needs a look. A test should pin down two cases: invoking the action on the selected row leaves the listener silent, and invoking it on another row moves the highlight and reports that row's value.